The VIP/registration dialog composable now takes generically named parameters: `title`, `registerUserName`, `registTime`, `tipContent`, `leftName`, `rightName`, `firstAction` and `secondAction`. The old names are gone. As a result, every place in the login manager that shows this dialog no longer compiles. Each of those call sites needs to use the new names. The dialog must look and behave exactly as before: the same texts in the same positions, "取消" on the left button, "退出登录" on the right, and each button running the same handler it ran before. This is a mechanical follow-up, not a behaviour change.

The login manager shows `VIPUserDialog` through `setContent` on the activity in six places. These cover the plain "VIP用户" case, the named VIP user with a "VIP注册日期：" prefix on the date, and the registered-but-not-VIP case. Each set appears in two branches of the flow. Every call currently passes `userName`, `isVip`, `vipDate`, `vipTips`, `cancelBtnText`, `confirmBtnText`, `onConfirm` and `onCancel` by name. The composable has just switched to `title`, `registerUserName`, `registTime`, `tipContent`, `leftName`, `rightName`, `firstAction` and `secondAction`. Every named argument here is now unknown, so the file fails to build.

The first four texts map by position in the dialog's column. The old `userName` becomes `title`, `isVip` becomes `registerUserName`, `vipDate` becomes `registTime`, and `vipTips` becomes `tipContent`. The button mapping needs more care, because the new names say left and right, or first and second, rather than cancel and confirm. In the dialog, the left `TextButton` uses `secondAction` as its `onClick` and shows `leftName`. The right button uses `firstAction` and shows `rightName`. Before, the left button was `onCancel` with `cancelBtnText`, and the right was `onConfirm` with `confirmBtnText`. So `cancelBtnText` "取消" goes to `leftName` and `confirmBtnText` "退出登录" goes to `rightName`. Every `onConfirm` body moves to `firstAction`, and every `onCancel` body moves to `secondAction`. Getting the first/second order backwards would silently swap what the logout button does, so I'm checking that against the dialog body rather than guessing from the names.

I could rely on positional arguments instead of names, since the parameter order is the same. But the four leading parameters are all `String` and the two lambdas share a type, so a positional call would compile even if the order were wrong. Keeping named arguments makes the mapping explicit and lets the compiler catch a misspelled name.

One awkward spot is the named-user branches, which already have a local `val registerUserName`. The calls there will read `title = registerUserName, registerUserName = "已是VIP用户"`. In Kotlin the left side of a named argument is the parameter and the right side is the local, so this resolves correctly. It reads confusingly, though, so I'll leave it as is and not rename the local in this pass. Everything else stays as it is: the empty `registTime` and `tipContent` strings in the "已注册" cases, the empty `secondAction` bodies in the second pair of VIP calls, and the `var`/`val` intent handling. This is meant to be a pure rename at the call sites. The empty strings still reserve a line plus padding, as the dialog's own comment notes, exactly as before.

Beyond these six calls, I still need to search the project for any other `VIPUserDialog` caller or preview that uses the old names. The build should flag them, but a preview in a rarely compiled source set could be missed.

A test should pin down the wiring rather than the names. I'd render the dialog with distinct values and check that the texts appear in title, status, time, tips order. Clicking the "退出登录" button should invoke `firstAction` and clicking "取消" should invoke `secondAction`. Ideally the test should also show that the login manager's logout handler (`deleteResgsiterUser` or `setLoginFlag("退出登录")`) is the one bound to the right-hand button.